The custom-duration picker's minute state comes from ThicknessProvider as the project's own IntState wrapper, while the screens and dialogs around it now expect Compose's standard MutableIntState. It should hand back a standard Compose int state, so callers can use it directly without wrapping or casting mismatches.

ThicknessProvider takes the starting length, rounds it to the nearest multiple of 5, clamps it to 5..720, and wraps the result in runtime.IntState. Around it, SettingsScreen, SliderInteraction, HemeraApp and the BrightnessCard code are moving to androidx.compose.runtime's MutableIntState, MutableFloatState and MutableState. ConfirmDialog already casts the result of invoke() to MutableIntState and reads minutes.intValue. An IntState would not pass that cast, or it needs an extra wrapping step.

The fix is to build the state with SnapshotIntStateKt.mutableIntStateOf in place of new IntState. That matches how the Kotlin callers now create int states, and it leaves the rounding and clamping exactly as they are. I only change the import and the constructor call. The callers that still wrap the result, such as ConfirmDialog's remember block, drop the wrapper. A test should check that invoke() returns a MutableIntState and that rounding and the bounds still hold: a small input gives 5, and a value above 720 is held at 720.